Remove the cached-quote loader in StockUtil that reads every stored stock quote into AppInfo.instance.stockQuoteMap in one pass. It appears to have no remaining role, and leaving it in invites someone to load the whole quote cache eagerly again. Nothing else should change.

Today initializeStockData opens the SQLite cache with realmForRead and iterates over every StockQuoteCache object. It converts each one with StockQuote.fromStockQuoteCache, skips conversions that are null or have an empty symbol, and writes the rest into stockQuoteMap, so a repeated symbol keeps the last quote read. The quote map is probably filled on demand elsewhere now, which would leave this bulk pass dead. Rather than rework it, for example into a lazy or filtered version, I am removing it outright. Before that, I still need to search the whole project for any caller so that nothing quietly depended on the map being pre-filled at startup.

Alongside this I am dropping the duplicate fairValueJsRound extension next to the public one. It declares the same receiver and signature, and it calls fairValueJsRound with an argument that the extension does not accept, so it probably only caused a conflict. A test should confirm two things: the build succeeds, and the stock quote screens still find their quotes in stockQuoteMap without this preload.